The production screen has several problems. If anything goes wrong while the screen is being set up, the error disappears without a trace, and the listeners, refresh timer and tutorial are left unset with nothing to say why. The "finish now" dialog for a unit being built shows a remaining time based on the unscaled build time, so it disagrees with the main list, which scales by the owned amount. Confirming that dialog after the build has already finished still goes on to act on it. The periodic refresh also keeps firing after the screen is gone. All four should be fixed.

The setup block in onCreate sits inside a try whose catch is empty. When populateItems or any later step throws, everything after it is skipped and nothing is recorded, so the broken screen is hard to diagnose. I will log the exception with Log.e under SCREEN_NAME. I am not restructuring the block to recover step by step. That would be a larger change, and the comment already describes the skip-the-rest behaviour, so I only change its wording from "dropped" to "logged".

In the in-progress unit click handler, the remaining time is computed from progressUnit.getBuildTime() alone. According to the comment, refreshData scales it by the owned amount. I will multiply by getAmount() and treat 0 as 1, so a first unit still gets the base time and the result never becomes zero. I leave the Power Plant and Gold Mine override alone, since it replaces the value anyway. I am relying on the comment for what refreshData does, so I should still check that its formula really matches.

The confirmation dialog holds on to the BuildCounter it captured when it opened. If the build completes while the dialog is up, onOk would still charge crystals and finish a build that no longer exists. At the top of onOk I will return early if buildCounters is null or the current entry for the unit's name is not the same counter. Comparing by identity also covers a new build of the same unit having started in the meantime. The check goes before the crystal check, so the buy dialog is not shown for a build that has already gone.

The refresh runnable posted on handler is never removed. I will add onDestroy to remove refreshRunner callbacks, guarded against a null handler, since setup may have aborted before handler was set. onStop is left unchanged. Tests should check that the dialog's time scales with the owned amount, that onOk does nothing once the counter has been replaced or removed, and that no refresh runs after the activity is destroyed.